The rewarded AppLovin provider no longer compiles against the reworked interstitial code. The error mapping for AppLovin MaxError and the way a granted reward is recorded have both changed shape. The provider needs to build again while still reporting display errors and granted rewards correctly.

Today the AppLovin rewarded provider imports `getMapToPhAdError` from the applovin interstitial package and calls it as a function in `onAdDisplayFailed`. The reworked `ApplovinInterstitialProvider` file now exposes this mapping as an extension property, `MaxError.mapToPhAdError`, so the old name no longer resolves. I switch the import and read `error.mapToPhAdError` as a property. It maps codes such as NO_FILL, NETWORK_TIMEOUT and FULLSCREEN_AD_NOT_READY to the matching `PhAdError`, and anything else becomes `ShowAdError(message)`. That means callers of `requestCallback.onError` should keep getting equivalent errors.

In `onUserRewarded` the provider assigns `grantedReward` directly. The rewarded base class probably now exposes that state only through `setGrantedReward`, so I call it with the same `RewardItem(reward.label, reward.amount)`. I still need to confirm the setter exists in `RewardedProvider` and check whether the AdMob rewarded provider needs the same edit. A test should pin two things. A MaxError with a known code in display failure must reach `onError` as the mapped `PhAdError`. A user reward must be stored with its label and amount intact.